When a main-image floor payload has no "imageAarry" entry, parsing crashes and the floor's type is never recorded, so the floor cannot render. A missing image list should be tolerated: the rest of the floor, especially floorType, should still be read.

The parser reads the array with jsonObject.opt("imageAarry") and casts it to JSONArray. When the key is absent, opt returns null, and the cast lets null through. The instanceof check then treats null as "not a JSONArray", so the code calls jsonArray.toString() and throws a NullPointerException. Because floorType is assigned after the image step, a throw there leaves floorType unset too. The comment next to it already warns about this ordering.

The smallest fix is to wrap the serialize-and-Gson step in a null check on jsonArray. When the list is missing, imageArray is simply not assigned, and parsing goes on to floorType. I keep the existing toString and fromJson calls and their raw ArrayList target unchanged, so elements still come back as Strings only when they are sent as strings. Moving floorType above the image step would also help, but it would still leave the crash. A test should parse an object without "imageAarry" and check that no exception escapes, floorType is populated and imageArray is left unassigned. A second test should check that a normal string array still yields the expected list.